Two problems in the camera dialog. First, when a captured photo fails to encode as a JPEG, the dialog still reports the file path as if the save worked, so callers go on to use an empty or broken file. Second, in the effect strip the selected and unselected item borders should show different colours, but they don't reliably.

In the capture path, the bitmap is written with Bitmap.compress to a FileOutputStream. The return value of compress is ignored, and path is set to file.getPath() whenever no exception is thrown. compress returns false when encoding fails, so a failure still gives back a valid-looking path. I'll keep the result and set path to null when it is false, which matches what the existing catch for FileNotFoundException already does. The stream still gets closed either way. The bitmap saves in MediaUtils and SaveClickListener ignore the result in the same way, so I'll fix them alike. A test should force compress to return false and check that the path comes back null.

For the effect backgrounds, unselectedBg and selectedBg are both taken from the same bg_effect_child resource. Drawables loaded from the same resource share one constant state. Because of that, the second setStroke (white) probably overwrites the borderDark stroke on both. Calling mutate() on each before setStroke gives each one its own state. A test could check that the two strokes end up with different colours.